When a goods search request fails, the search screen is stuck: the progress spinner keeps turning, the title never shows the keywords, the user gets no message, and pull-down does nothing, so the only way to retry is to leave and reopen. A failed search should end the loading state, tell the user it failed, and let a pull-down try again.

In GoodsSearchActivity the request's onFailure is empty. Only onSuccess hides pb, builds the GoodListAdapter, sets it on gv and then calls refresh() to attach the pull listener. It is deliberately attached late so refresh and load-more never run before the adapter exists. A failure therefore leaves the spinner up, the title unset and no pull listener, so the user cannot retry.

I'll have onFailure do what onSuccess does for an empty result. It hides pb, sets tvTitle to keywords, shows a short "获取信息失败" toast, builds the adapter over goodlists, sets it on gv and calls refresh(). Creating the adapter here is what keeps the late-attach rule true, so refresh handlers still find one. goodlists probably still needs a look to confirm it is non-null at that point, since setDatas gets it directly. BannerListActivity and GoodsShanGouFragment get the same treatment; the other fragments at least hide the spinner and show the toast. A test should fail the request and check that the spinner is gone, the toast appears, the grid is empty, and a pull-down issues a new request.